The binding for the profile screen is hard to read and easy to misuse. Each view is stored twice: once under a single-letter field (a to r) and once under a name from a caption detail screen that has nothing to do with what the view holds. For example, the privacy policy text sits in a field called ratingView. Tests and callers end up writing things like b.q.text or b.k.rating. I want each stored view reachable under one field named after its id in profile_layout, so that reading or changing the profile code no longer needs a mental lookup table.

Today CaptionDetailBinding takes 36 positional arguments and keeps 18 of them twice. One set has descriptive names such as titleView, dateView, ratingCountView, ratingView and sharesView. These come from a caption detail screen, and several are assigned from parameters with different names: dateText goes to dateView, noReviewsText to ratingCountView, onboardingText1 to ratingView, and message to sharesView. The other set is a through r, which the class comment says the profile screen reads in constructor order. The views come from profile_layout, so the descriptive names are wrong. The letters are accurate but opaque, and both sets point at the same objects.

The cause is that the parameter names and field names never matched the layout they bind. ProfileFragment looks the views up by R.id in a fixed order and passes them in that order. That order is the real contract, and it is invisible in the names. Since most slots are TextView or LinearLayout, a wrong reorder still compiles and silently rebinds fields. The misleading names make that mistake more likely.

I considered two quicker fixes. I could keep the caption names and drop the letters, but then a field called ratingView would hold the privacy policy link, which is worse than a letter. I could keep the letters and add a comment mapping each one to an id, but the comment would drift away from the code. Naming every parameter and field after its view id (changelog, closeDialog, favouritesPanel, rateStars, userNameInput, versionText and so on) makes the binding match the layout directly. The rule is simple: a field has the name of the view it holds. I keep the class name and the exact parameter order and types, so the constructor call in ProfileFragment needs no change, even though the name CaptionDetailBinding stays somewhat misleading.

The mapping has to follow positions, not the old names. Position two, formerly titleView and field b, becomes changelog. The message slot, field l, is rateUsTitle. ratingText, field o, is termsConditions. likesView, tagView and commentsView, fields p, q and r, are userEmailText, userNameInput and versionText. The final parameter, once called date, becomes writeFeedback, and it stays unstored just as before. The other lookups that are only checked for null also stay parameters without fields: contextScrollview, the border layouts, the icons, signOut and signOutButton. I'll update the comment so it no longer lists the old renames and says instead that the arguments follow the layout's view ids.

Removing the old descriptive fields and the letter fields breaks every reader of them. ProfileJobsTest uses f, q, p, r, k, n, b, i, d, e, g and h, and each needs its new name. ProfileFragment itself probably reads the letters when it wires click listeners and fills in the user details, so I need to go through it. While there, I'll rename the local inflate to view and layout to missingId, which describes what that variable tracks in the nested null-check chain. I also need to search the project for titleView, likesView, a and similar fields accessed on this binding.

For tests, the existing profile assertions should simply move to the new names: user name, email, version text, stored rating and the profile picture drawable. Those checks pin the id-to-field mapping for the slots most likely to get swapped. The profile-entries test should click changelog, licencesandlibraries, the four favourites views and feedback, and confirm that each opens the right screen. This catches any position that was renamed onto the wrong view.